The toolbar state API currently takes its search listener type from SearchViewSupport, while menu items are built through MenuItemFactory. Callers should supply the search listener adapter from MenuItemFactory instead, so search and menu handling share one home. Then per-state toolbar menus, including the collapsible SearchView, keep working.

Right now ToolbarStateManager.addSearchForStates, ToolbarState.addSearchItem and the SearchItemSpec field in ToolbarMenuState all refer to SearchViewSupport.SearchViewListenerAdapter. The listener adapter is moving to MenuItemFactory, so I retype the parameter on the interface and on its implementation in DefaultToolbarStateManager, which simply forwards the listener to each state's addSearchItem. ToolbarState and ToolbarMenuState need the same retyping, and callers such as ClipboardPage probably need a look too. Keeping a bridging overload for the old type would just keep two homes for one concept, so I change the signature outright.

While in ToolbarMenuState I switch the show-as-action calls to MenuItemCompat.setShowAsAction and import android.support.v4.view.MenuItemCompat, because the current calls go through an unclearly named method. A Robolectric test should pin down state switching. In the default state the search item is visible with a SearchView as its action view, the plain item is visible and the context-only item is absent. In the context state those flip, and the navigation click fires. A second test should check that adding the same id through MenuItemFactory returns the existing item and leaves the menu with one item.